Monitoring requests give no visibility into what they send. When a tracking or monitor call misbehaves, nobody can see which URL, with which query parameters, was built for it, and that makes monitor problems hard to diagnose in the field. Integrators want a debug switch on the monitor requester that is off by default. When they turn it on, every request URL is logged, including requests that offline mode never sends. The requester also still runs on a custom in-house loader. It should move to the standard media3 loader so that loading, cancellation and retries follow the same machinery as the rest of the player.

Today sendRequest stores the callback and creates a new StreaksLoader for each call, named after the path, along with a LoadErrorRetryPolicy(3). It parses the URI from buildUrl. In offline mode it reports success straight away without loading anything. Otherwise it builds a data source from StreaksHttpDataSourceFactory's builder, wraps it in a Loadable and starts loading with the policy's minimum retry count for type 10001. cancelLoad cancels whatever loader is stored. Nothing in this path can say what URL was built, so I want a private debug flag, false by default, and a small public setter next to setOfflineMode. When the flag is on, the parsed URI is written with android.util.Log under the tag "MonitorRequester". I put the log before the offline check on purpose, so offline requests, which never reach the network, can still be inspected.

For the loader, I switch the field, the construction and cancelLoad to androidx.media3's Loader. Its startLoading has the same shape here: a loadable, a callback and a default min retry count. MonitorLoadCallback has to become a Loader.Callback<Loader.Loadable>. Its error handling then builds LoadEventInfo with LoadEventInfo.getNewId(), getBytesLoaded() and dataType instead of the loader-specific fields. That only works if our Loadable implements Loader.Loadable and exposes those members, so that class still needs a look. The builder result is now typed as HttpDataSource, which assumes build() returns that type. I also need to check that the media3 Loader is fine being started from the threads that call sendRequest, since it probably expects a Looper on the calling thread.

A test should pin down four things. With debug off, nothing is logged. With debug on, exactly one URL is logged per request, in offline mode too. Offline mode still reports success without starting a load. cancelLoad still cancels an in-flight request. The error path should still route through the retry policy and report nothing more than it does today.